FirebaseConstantsTask is harder to read than it needs to be. The constructor takes its mode as a bare `i`. The case that builds the auto-init map copies the fields into local aliases named `firebaseApp2` and `taskCompletionSource2`, and its exception is named `e2`. These names say nothing about what they hold. Reviewers want plain, self-describing names, and the behaviour must stay exactly the same.

The constructor stores its int argument `i` into `kind`, so the parameter should just be called `kind`. In case 1, the code copies `this.app` and `this.result` into `firebaseApp2` and `taskCompletionSource2`. It then checks the app is not deleted. If the app's name equals "[DEFAULT]", it puts AUTO_INIT_ENABLED into a HashMap. It sets that map as the result, or sets the caught exception. The "2" suffixes look like names kept apart from case 0's locals, but they carry no meaning.

I could give the aliases clearer names. Dropping them and reading the final fields directly is simpler, and because the fields are final it behaves the same. The exception becomes `e`, which is probably free in this scope since the catch block is its own scope, but I still need to confirm nothing else named `e` is visible there. Nothing else in the file needs to change: the fields, the "[DEFAULT]" check and the result handling all stay as they are. Other files get the same kind of renaming. Any test should confirm that the default app still gets AUTO_INIT_ENABLED, that other apps get an empty map, and that exceptions still reach the TaskCompletionSource.